When the weight unit switch on the add-set screen is set to pounds, adding a set refills the weight field with the stored kilogram value, and tapping a set in the list does the same. The field then shows kilograms while the switch still says pounds, so pressing add again stores the wrong weight. The field should always show the weight in the unit the switch shows.

Weights are stored in kilograms on each WorkoutItem. After a set is added, the add branch refills mWeight from workoutItem.getWeight() so that defaults become visible. onItemClick also copies mWorkOutList.get(position).getWeight() into the field. Neither checks mCheck. With the switch on, a user who enters 30.8 lb gets a 14 kg set, but the field then reads 14 under a pounds label. Pressing add again probably converts that 14 as pounds and stores about 6 kg. The fix is to convert at both refill points: when mCheck.isChecked(), show the stored weight times 2.2, the same factor the switch uses to show 14 kg as 30.8 lb. Otherwise show it unchanged. I could turn the switch back to kilograms on refill, but that would override the unit the user chose. Converting the displayed value keeps the switch and the field consistent.

One edge case is floating-point noise. 13 × 2.2 may print with a long tail, so a test should parse the field as a double and compare it within a tolerance. The test should add 30.8 lb and check that the field still reads 30.8. It should press add again and check that the last set is still 14 kg. Finally it should tap set one, stored as 13 kg, and expect about 28.6 in the field.